The spell list has two problems. Picking a school from the spinner changes the spell only in memory, so the choice is lost unless another edit saves the player. After a spell is deleted, edits to spells lower in the list can land on the wrong spell or fail, because those rows still act on their old positions. Both choices and later edits should be saved to the right spell.

In SpellAdapter, the school spinner's onItemSelected sets the school on the spell at holder.getAdapterPosition() in the current player. Unlike the other field handlers, it never calls viewModel.update(MainActivity.player), so the choice is not persisted. The fix is to add that call right after setSchool. The sibling SpellSingleViewHolder has the same gap and needs the same fix.

For deletion, the dialog's onClick deletes the spell, removes the entry from expanded, and calls notifyItemRemoved. The rows below the deleted one shift up but are not bound again, so watchers that captured positions at bind time keep stale ones. I could make each watcher look up its position live, but binding the affected range again is smaller and matches the existing comment. I save holder.getAdapterPosition() into removed before anything changes. After notifyItemRemoved I call notifyItemRangeChanged(removed, getItemCount() - removed). If the last spell is deleted, that count is zero. Tests should check that a school choice shows up in the saved characters file. They should also check that editing a spell below a deleted one changes that spell, not its old neighbour.